The city list fragment does not work as it should: it calls an unclear method `r()` to get its host activity, both for the application context and for the error toast. It should use the standard Fragment API, so the city screen loads reliably and keeps working.

CityFragment's onCreateView takes the application context from `this.r()`. The database error toast also passes `r()` as its context. `r()` is not a recognisable Fragment method, so the fragment's hold on its activity depends on something unclear. The context matters beyond this method: it opens LocationDatabase, it backs the ArrayAdapter, and the comment says CityClickListener reuses it to reopen the database. CountryFragment has the same `this.r()` call, so I'll fix both to match. I'll swap in `getActivity()`, the documented accessor. I considered storing the context from onAttach instead, but that's a bigger restructure than this needs.

Edge case: during onCreateView the fragment is attached, so `getActivity()` should not be null there. I won't claim more than that without checking the lifecycle.

Any other callers of `r()` in the project still need a look. A test should open the city screen and check that the list fills from LocationDatabase. It should also check that a database failure shows the "exception at db." toast and does not crash.